The recipe instructions renderer fails to compile. It imports color and font loaders and a dpToPx helper from packages that no longer resolve, and it calls dpToPx the old way. Instructions need to render again with the same colors, fonts and 16dp step spacing. Java callers also need a stable name for the file's top-level functions.

Today addInstructions relies on colors.ColorLoader, fonts.FontLoader and player.dpToPx, and none of these resolve any more. The dp helper has moved to app.player and is now an extension on the number, as the 16.dpToPx() call in IngredientView shows. ColorLoader.getColor(context, id) has the same shape as ContextCompat.getColor, and the font lookup probably matches ResourcesCompat. So I can alias those androidx classes to the old names, and the call sites that use ColorLoader and FontLoader stay as they are. That is less churn than renaming every call, though the font calls still need a look to confirm their signatures match ResourcesCompat.getFont.

The description padding should stay at 16dp, converted to pixels. I'm also adding @file:JvmName("InstructionsRenderer"), as the sibling files do, so Java code gets a named facade class. A test should check that each instruction appends a header and a description, that existing children are kept, and that the description has 16dp of bottom padding and black text.